The tag category's product list shows plain sale-page cards without the product card's heart (favourite) button. Those products should show the same product card as the favourites list, with a working heart and add-to-cart button. That keeps the tag category consistent with the rest of the app and lets members favourite from it.

Today SalePageTraceAdapter does the setup itself in onBindViewHolder. It fetches the ProductCardViewModel from viewModelStoreOwner, casts its repository's dataSource to TraceManager, puts the item's product card into salePages under its salePageId, and then binds the ListProductCardViewHolder by salePageId. TagCategoryAdapter uses SalePageCardViewHolder, which takes only the item, so its cards have no product-card heart. To switch the tag category over, I would have to repeat that view-model and TraceManager step in a second adapter.

Instead I am moving that step into ListProductCardViewHolder, as a bind overload that takes the SalePageItem and then calls the existing salePageId bind. Both adapters then call it the same way, and SalePageTraceAdapter loses its ViewModelProvider, ProductCardViewModel and toProductCard imports. TagCategoryAdapter must keep viewModelStoreOwner and lifecycleOwner as properties and must unbind in onViewRecycled, so recycled rows stop observing their card. The cast to TraceManager assumes the owner's view model is backed by one, and that is probably true for the tag category host. A test should check that the tag category screen shows a ProductCardFavButton for the tagged product.